On the daily task screen, the retry button and the event that should reload the novice list call a reload method on the task fragments that does not match their refresh entry point. Retry and event-driven reloads should refresh the visible tab's tasks, matching the app-wide naming.

Right now the activity's page-state retry callback, onRefresh, checks mAstTaskLayout.getCurrentTab(). For tab 0 it calls dailyFragment.loadData(), and for tab 1 it calls noviceFragment.loadData(). The EduEvent handler for code 12037 also calls noviceFragment.loadData(). DailyTaskFragment and NoviceTaskFragment are getting their reload override renamed to onRefresh, which calls presenter.loadDailyTasks or presenter.loadNoviceTasks. That matches the SwipeRefreshLayout callback they implement. Whether loadData still exists on them, and what it does, needs a check. Routing through onRefresh gives a single reload path that pull-to-refresh and retry share, so I'd rather not keep or add a separate loadData.

The branching stays the same. A tab index other than 0 or 1 still does nothing. Only the 12037 path null-checks its fragment, and code 12026 still finishes the activity. A test should cover three cases: retry on tab 0 triggers loadDailyTasks, retry on tab 1 triggers loadNoviceTasks, and event 12037 reloads only the novice tasks.